Every time the code reads the current education level or habilitation out of Contexto, it casts the list element, for example (NiveisEnsino) contextoAluno.getNiveisEnsino().get(...). The casts are noise, and they hide the element type from the compiler. I want those reads in MenuNiveisEnsino, the other activities and adapters, and the tests to use the list's own element type with no casts. Behaviour must stay exactly the same.

MenuNiveisEnsino reads NiveisEnsino entries out of contextoAluno.getNiveisEnsino() in three places. The dialog builder loops from 0 to total and takes getNomeFilial and getNomeTipoCurso. OpcaoPeriodoLectivo takes the entry at getNivelEnsino() and passes it to PletivoAdapter. The click handler looks the level up again at click time and calls setPletivo. Each of these wraps the get in a (NiveisEnsino) cast. That only makes sense if the lists were raw or typed as Object. Once the Contexto getters and the adapters' backing lists return typed lists, the casts are redundant and I can drop them without changing behaviour.

I am not adding a helper such as "current level", even though the lookup repeats everywhere. The click handler deliberately reads the index again when the click happens, and a helper would be a separate refactor. The same cleanup applies to the Habilitacao lookups, to list.get in adapters like EtapasDisciplinaAdapter and InformacoesPessoaisAlunoAdapter, and to the test assertion on getPletivo. The whole change compiles only if those return types really are generic, so I still need to check Contexto and each list field. Indexes and bounds stay as they are, so an invalid getNivelEnsino fails the same way as before. I leave the duplicated PletivoAdapter construction in OpcaoPeriodoLectivo alone because it is outside this cleanup. The existing MenuOpcoesTest check, which expects "33" as the pletivo on level 1 after the user chooses, should keep passing with no cast.